Several account and payment paths in the Ali game channel end silently or report the wrong thing. A login requested before the channel has finished initialising only restarts init and never logs in. Login is treated as done the moment the UC login screen is requested, so an anti-addiction query made during a pending login goes out with no sid. A login whose user info is missing or has an empty ucid, and a pay made before any login, report nothing to the game. Each of these should end in a clear result: login proceeds after init, and failures are reported.

Right now `login` reports "请求登录", and if state is below `StateInited` it sets `loginAfterInit` and calls `initSDK`, then returns. The init success handler sets `StateInited` and reports success, but nothing ever reads `loginAfterInit`, so the login the game asked for never happens. The game waits on a callback that never comes.

The state problem is in the same method. After the UC login call is issued in its try block, `login` sets `state = StateLogined` unconditionally, before the user has signed in, and even when `AliLackActivityException` is caught. `isLogin()` then passes for the anti-addiction query while `sid` is still unset. I will remove that assignment and set `StateLogined` in the login success handler, next to where `sid` is stored, so the two change together. A failed or abandoned login then leaves state at `StateInited`, which seems right.

For the deferred login, the init success handler will check `loginAfterInit`, clear it first, and then call `login(context)`. Clearing it before the call keeps a second init success, or a re-entrant path, from logging in twice. I still need to confirm that `context` in that handler is the activity passed to `initSDK`, so the UC login has a valid activity. When state is already `StateInited` by then, `login` goes straight to the real login and does not loop back into init.

In `getUserInfo`, a null `userInfo` and a null or empty ucid both return without a result today. Each should report `onResult(5, "获取用户信息失败")` so the game sees a failed login. In pay, `decodePayParams` throws on `result.getUid()` when no login has filled `result`. The surrounding catch only prints the stack trace, so I will have it also call `payCallBack(-1, "支付失败", "")`. That releases the game's pay callback instead of leaving it pending. The comments that describe the old silent behaviour need updating to match. Token fetch failures in the URL handler should also surface as code 5, which belongs with this change so the login path reports failure end to end.

Tests should pin down the following. A login before init eventually returns code 1 after init runs again. An unknown sid returns code 5 and makes no token request. An unreachable token server returns 5. An anti-addiction query made while a login is still pending reports "The sdk is not Login". A pay with `result` cleared returns -1 and makes no sign request.